The UT event forwarder's register, commit and sendEvent methods take parameters with meaningless names like set, set1, map and map1. Readers cannot tell which argument holds dimension keys and which holds measure keys. The names should say what each argument carries, with no change in behavior.

UtEventForwarder implements UtHelperProxy.UtEventSender. Each of its methods checks whether utProxy.mUtEventSender is non-null and, if so, passes its arguments straight on. The trouble is the parameter names. In register(Set<String> set, Set<String> set1) and commit(Map<String, String> map, Map<String, Double> map1), the order is the only hint of meaning, and swapping two same-typed sets would compile without complaint. I'll rename them to dimensionKeySet and measureKeySet, dimensions and measures, and call sendEvent's map properties. The names follow the types: String-to-Double values are numeric measures, and String-to-String values are dimensions.

This is a rename only. The null guard, the forwarding order and the signatures' types stay the same, so callers and the interface need no edits. Renaming the interface's own parameters to match would also help, but that still needs a look. Apart from compiling, there is no behavior change for a test to pin down.